The course detail page has three problems. Pulling to refresh crashes if the chapter list has not loaded yet. When the chapter load fails, the reload prompt appears but the loading spinner keeps showing. After the page opens a specific knowledge item from a deep link, every later chapter refresh opens that item again. Each of these should behave sanely.

Right now onRefresh dereferences chapterAdapter unconditionally. It does this both for the scrollToCurrent selection and for notifyDataSetChanged. When the first load has failed, the adapter probably never gets built, so a refresh from the reload state throws. I'll guard both uses with a null check and still call refreshChapters, so the refresh actually retries. In the load callback, waitView is hidden only on the success path. The failure branch calls showReloadView and leaves the spinner visible, so I'll hide waitView there too. The knowledgeId that triggers opening KnowledgePagerActivity is never cleared after use, so each refreshChapters reopens it. I'll null it once the lookup block finishes.

Tests should cover three things. A failing open should show reload with waitView not shown, and calling onRefresh in that state should not crash. After opening with "k2", a refreshChapters followed by settling should start no further activity. The companion fragment gets a similar guard, so that a recreate without a course skips reloadChapters.